Resources does not build against the libGDX API that the rest of the project now uses. It still refers to types and methods under short, unclear names for the asset manager, the bundle, textures, sounds, Gdx.graphics and the font loaders, and the screens now expect different accessor names. Resources should compile against the standard libGDX types and keep the same loading order, fonts and sizing. Screens also need a looping background music track that they can start at once, even on screens shown before queued asset loading has finished.

Resources sets up one asset manager. It loads the file-name bundle synchronously first, because every font, image and sound path is read from it. It then registers loaders for FreeType generators, .ttf bitmap fonts, .mp3 sounds and .png textures, computes font sizes from the screen's aspect ratio, and queues five sized fonts plus the credits image, two sounds and three images. All of this goes through short names whose meaning is unclear: d_2 with X, G, I, H, Y, P, f0, V, W, and also m_2, l_2, b_2, and i_2.b.c()/b(). The FreeTypeFontLoader in the fonts package and the screens are moving to real libGDX types, so Resources has to move with them or the project does not compile.

Most of the work is a one-to-one mapping that keeps behaviour the same. X becomes load, G becomes finishLoadingAsset, I and H become get, Y becomes the three-argument load with a parameter, and f0, V, W and P become update, isFinished, isLoaded and getProgress. The bundle's e becomes I18NBundle.get. i_2.b.c() and b() become Gdx.graphics.getHeight() and getWidth(), which fits computeFontSizes dividing height by width to get the ratio. The font parameter fields map to fontFileName, fontParameters.minFilter/magFilter, size and characters, and RUchars is still appended to the default character set. I keep the order the same: the bundle is loaded before the loaders are registered and before the sizes are computed. The branch thresholds and divisors in computeFontSizes stay exactly as they are.

The new requirement is background music. I could queue it in the asset manager like the sounds, but then no screen could play it until update() reports the queue finished, and the menus and loading screens come up before that. So I create it directly with Gdx.audio.newMusic from a musicFile entry in the file-name bundle, set it to loop, and expose it through a plain getter. Music streams anyway, so queuing it gains little. This depends on the bundle having a musicFile key; without it, get fails and the constructor throws. Because the music sits outside the manager, disposing the manager will not release it. Whatever disposes Resources, or the game, still needs a look to make sure the music is disposed too.

The screens now call accessors by different names. The achievements texture is used as a "previous" icon and the leader-border texture as a "next" icon. I rename the getters to getPrevIcon, getNextIcon and getClick but keep the underlying file keys, so the same images and sound come back. The about screen already uses getCaptionStyle and getCreditsFile, and both exist here. Every other caller of the old getter names, and of getListStyle and getBackground if anything still uses them, still needs checking across the project.

The loader registration needs care. The FreeTypeFontGenerator loader is the project's own FreeTypeFontLoader, which handles the "gen" sibling trick. The BitmapFont loader for .ttf is the freetype extension's FreetypeFontLoader. The names differ only in case and package, so I keep the freetype one fully qualified to avoid a clash with the fonts import.

A test should check that after construction, repeated update() calls reach isFinished and that every getter returns a non-null asset of the right type. It should check that getMusic is non-null and looping before any update() call. It should check that areFontsLoaded turns true once the base and caption fonts are loaded. And it should pin computeFontSizes with a fixed screen size: a screen 1080 high with a 16:9 height-to-width ratio should give a base font size of 93, as the comment states.